The pharmacy payment screen still calls the base screen view's old string and activity accessors, so it falls out of step with the other screen views being moved to the current accessors. It needs to use the same ones, keeping the offline error message and "tel:" dialing working.

Right now `PharmacyPaymentActivityView` uses `getString` to resolve `R.string.error_internet_connection` when `LogoutHelper.isNetworkAvailable` reports no network. It then calls `finishPayment(-1, ..., null)`. In the WebView client's URL handling, it passes `getActivity()` to `AppUtils.dialPhone` for any URL that contains "tel:". The sibling views (consultation payment, OTP, onboarding, add prescription, payment web view) are switching to `getString3` and `getActivity2` from `BaseScreenView`. This screen is probably left calling accessors that no longer match the base class. The smallest fix is to swap in those two accessors at both call sites. I don't want a local helper or a cast from `host`, because the sibling views just use the base accessors directly.

Behaviour should stay the same. The offline path still finishes with code -1 and the same localized message, and a "tel:" URL still dials and returns true before the `/payment/result` path check. `getActivity2` needs a look to confirm it returns an activity that `dialPhone` accepts. A test should pin the offline finish message and the "tel:" interception.